Every start of the example harness creates a fresh temporary folder for the OSGi framework's storage and never removes it. Running the example, and the new tests that start it once per test class, leaves a growing pile of stray folders in the system temp directory. The framework's files should instead live with the workspace the caller passes in, so that one folder holds everything from a run. Each start should still begin from an empty bundle cache. Also, the example is not translated, so drop the string-externalization markers cluttering it.

Right now `start(File workspace)` fills the framework config with `Constants.FRAMEWORK_STORAGE` pointing at `Files.createTempDirectory("osgi")`. It points `osgi.instance.area` at the workspace URI and adds the UI packages as extra system packages, then creates the framework through Atomos. The storage folder is new on every call, so each run starts clean. Nothing deletes it afterwards, though, and it sits apart from the workspace the run actually used. `main` passes `new File("workspace")`, and the test classes each pass their own `Files.createTempDirectory("workspace")`. So a test run scatters unrelated "osgi" folders beside the workspace folders.

The fix is to put the storage under the workspace, at `new File(workspace, ".storage")`, and to keep its freshness explicit. The temp directory gave a clean start only by being new each time. A fixed location inside a reused workspace, which `main` does reuse since "workspace" is a fixed relative name, would otherwise carry the bundle cache from the last run. Setting `Constants.FRAMEWORK_STORAGE_CLEAN` to `FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT` makes the framework empty the folder when it first initializes. That way stale installed bundles or resolver state cannot leak between runs, while the workspace's own contents stay. I use `getAbsolutePath()` so the relative "workspace" from `main` does not depend on how the framework resolves a relative storage path.

I could delete the temp directory on shutdown instead. But `start` returns a `BundleContext` and leaves the framework running, and the callers never stop it, so there is no clean hook for that. Deleting on JVM exit is fragile with files still open. Keeping the storage beside the instance area is simpler. It mirrors how the IDE keeps its metadata inside the workspace, and a caller who throws away a temp workspace throws away the storage too. With this, `java.nio.file.Files` is no longer used here and its import goes.

One thing to check: the storage folder now sits in the workspace root. The resources plug-in treats root-level children as projects only when they are created as such, so a plain ".storage" folder is probably ignored. The leading dot also keeps it out of casual listings. Still, I should confirm it does not turn up as an unexpected project or trip `project()`, which only creates "example". Also, "clean on first init" means a second `start` in the same JVM against the same workspace would wipe a live storage. The tests each use their own temp workspace, so that does not arise there.

Separately, the `//$NON-NLS-n$` markers go from every literal in this class. This is a command-line harness whose strings are commands, attribute ids and console text, none meant for translation, and the new tests beside it carry no such markers either. Whether the compiler settings for this bundle would then warn about non-externalized strings still needs a look, so the build stays quiet. The behaviour of `main`, `restart`, `properties`, `serial`, the listener and `print` stays exactly as it is, only without the comments.

A test should pin down that after `start` on a fresh temp workspace a ".storage" folder exists inside it. It should also check that starting against a workspace whose ".storage" holds leftover files comes up with those files gone. The existing debug, target and serial tests already start the framework per class on new temp workspaces. They should keep passing unchanged, which shows the storage move does not disturb bundle resolution or the serial service lookup.